The account presenter exposes its operations under names with a stray "2" suffix: login2, sendCode2, saveDeviceInfo2 and register2. verifyCode has no such suffix. The names suggest a second, parallel API that does not exist. That confuses anyone reading or calling the presenter. The operations should carry their plain names, login, sendCode, saveDeviceInfo and register, with unchanged behaviour.

Right now the LoginPresenter interface declares login2, sendCode2, saveDeviceInfo2 and register2, and LoginPresenterImpl overrides each one. Each takes or builds its request or parameter map and subscribes to the matching api service call, which is already named plainly (login, sendCode, saveDeviceInfo). The suffix exists only at the presenter layer, and verifyCode never had it. This is a pure rename. The bodies stay the same: the same request building, the same map(this), the same SubscriberExtra/ViewListener wiring.

I could keep the old names as deprecated aliases, but that keeps the confusion going, and every caller is probably inside the project. A clean rename is simpler. The interface and the implementation have to change together, or the @Override annotations stop compiling. AccountRepository calls api.login2, sendCode2, register2 and saveDeviceInfo2 and must switch to the new names. Its own wrappers, such as register, already use plain names. Other callers, test doubles or mocks of LoginPresenter probably exist and still need a look and a search for the old names. No behaviour changes, so compiling is the main check. A test that drives the repository methods through a mocked presenter and verifies that the plain-named methods are invoked would pin the wiring down.